Each event test (equestrian, archery, gymnastics, shot put, long jump) repeats the same title-menu walk: open practice, pick the event, pick level 1, and wait for the intro. Setting up a new event test means copying this block again. The wanted outcome is one shared way to reach an event's practice intro, so each test's setup is a single step.

Today the equestrian setup opens the title menu and finds the "practice" item by splitting the menu text on "N". It then chooses event 8 and level 1. It waits until the scene is a RunnerScene whose bodyBox label is GameUtil.menuLabels[64], and then casts the scene. The other event tests repeat this almost word for word. Only the event index, the expected scene class and the wait message differ. I'll move the sequence into GameDriver as one method that takes the event id and returns the scene. Each test then just casts the result.

The shared wait can't test each test's scene class. Instead I'll require a non-null scene whose stage equals the event id, along with the same bodyBox label check. I'm assuming stage holds the event id, which still needs a check for every event. If it doesn't, the wait could end on the wrong scene or time out. The later field lookups and casts will show that either way.